The licence hide-confirmation dialog sizes its window height with a bare -2, which a reader has to decode from a comment. The height should be expressed with the framework's named wrap-content value, so intent is clear and the dialog still sizes to its content at 300 dp wide.

Right now the click listener shows the AlertDialog and then calls getWindow().setLayout with DensityUtils.dp2px(300.0F) for width and a literal -2 for height. The comment above explains that -2 means WRAP_CONTENT, which is correct but fragile: the meaning lives only in the comment. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. The value is the same, so behaviour does not change: the window stays 300 dp wide and wraps its content vertically.

I am not changing the width to a resource or touching the call order, since setLayout after show() is what makes the size stick. The comment could now be trimmed, but it stays accurate as written. A test, if any, should only confirm that the shown dialog's window layout height is WRAP_CONTENT and width matches 300 dp converted by DensityUtils. The cancel and sure button wiring stays the same.